The library-version label factory cannot be registered with Firebase's component system. It implements the app's own ObjectFactory, and when it creates a label it casts the resolver to Container. The factory should plug directly into Firebase components and read the Context from whatever container it is handed.

Today LabelFactory implements ObjectFactory, and create takes a Resolver. Inside create it casts that resolver to Container, fetches Context.class, and passes the context to LabelFormatter.format. The result is then wrapped in a Label along with the stored name. The problem is that Firebase's component runtime hands factories a ComponentContainer, not our Resolver. So this factory has to be adapted before it can be used there, and the downcast would fail for any resolver that is not a Container.

I'll implement ComponentFactory<Object> instead and take a ComponentContainer in create. ComponentContainer already exposes get(Class), so the cast goes away. I considered keeping ObjectFactory with an adapter around it, but that only moves the cast somewhere else. Call sites that build or register LabelFactory, and anything that calls create with a Resolver, still need checking. The leftover @Override comment naming ObjectFactory will be stale. A test should pass a ComponentContainer that returns a Context and check that the Label has the given name and the formatter's output as its version.